When recording the second corner, the area card rejects a corner exactly MAX_SIZE blocks from the first on any axis, although the "too large" message reports MAX_SIZE as the limit. A corner at exactly that distance should be accepted; only farther corners should fail.

When a sneak-use sets the second corner, the code measures the per-axis distance to the first corner `a`. It casts to long before subtracting, so the subtraction cannot overflow. It then fails with `message.singulo.area_card.too_large` when any axis distance is `>= MAX_SIZE`. That makes the accepted distance one less than the number the message shows, which is an off-by-one. The fix is to make the comparison strict on all three axes. I could lower what `MAX_SIZE` means or change how the box is built, but the constant is passed straight into the message, so it should stay the real allowed distance. Because the box includes both corners, a distance of exactly MAX_SIZE gives a span of MAX_SIZE + 1.

The existing test in `WorkCardsTest` expects a failure at `a.east(MAX_SIZE)`, so it has to move to `MAX_SIZE + 1`. It should still check that `box` is null and that `first` is unchanged after the rejection. It should also check that a corner at exactly MAX_SIZE then succeeds and gives an X span of MAX_SIZE + 1.